The withdrawal screen has two problems. Typing an amount that is not a valid number, such as a lone ".", crashes the screen when the user submits instead of showing a message. The "可提现金额" limit and its hint also depend on which server reply arrives last. Sometimes the recyclable amount is added even when its checkbox is unchecked. Sometimes it is dropped when the box is checked. The limit should always equal the allotable amount, plus the recyclable amount only while the box is checked, and a badly formed amount should get a clear toast.

Right now the submit check only rejects an empty amount. After that it compares `allCanNumber` against `Double.parseDouble` of the trimmed text. Once `allCanNumber` is set, any text that is non-empty but not a number throws `NumberFormatException` and brings the activity down. I'll move the parsing into a small helper that returns null on failure. Validation then gets a separate branch between the empty check and the limit check, with its own toast, "提现金额格式不正确". That keeps "too large" apart from "not a number". Catching the exception inline in the click handler would also work, but the value is used in two places, so a helper is tidier.

The limit is computed in two response branches. One sums `canallotment` and `canrecail` without checking anything. If that reply lands before the `ManagerCanAllotmentWater` reply, `canallotment` is still null and `parseDouble` throws. It also adds the recyclable part even when `mymanagermywatwithdrawal_isrecail` is unchecked. The `ManagerCanAllotmentWater` branch overwrites the limit with the allotable amount alone, so a checked box loses its recyclable share whenever that reply comes last. I'll make both branches follow the same rule. The summing branch returns early if `canallotment` is null or the box is unchecked. The allotable branch adds `canrecail` when the box is checked and `canrecail` is not null. `canrecail` is probably assigned before that early return, but I should confirm it, along with what the checkbox listener does when toggled, since it probably triggers these requests.

Tests should cover a few cases. Submitting "." shows the format toast rather than crashing. With the box checked, the limit comes out as allotable plus recyclable whichever reply arrives first. With it unchecked, the limit is the allotable amount alone.